The database helper class reads oddly. Its public methods take a parameter named `Query` with a capital letter, which looks like a type and clashes with the `query` method in the same class. The per-row JSON object inside `query` is called `temp`, which says nothing about what it holds. I want these names to follow normal Java conventions and describe their roles, so the file is easier to read and review. Behaviour and the public method signatures seen by callers must stay exactly the same.

Both overloads of `execute` accept the SQL text in a parameter called `Query`. The single-argument form forwards it with an empty `Object[]` to the two-argument form. That form gets a writable database into the `db` field, calls `execSQL`, and returns false if an exception occurs. The `query` method takes the same capitalised `Query` parameter and passes it to `rawQuery` with null selection args. It walks the cursor rows and builds a `JSONObject` called `temp` for each row. A cell whose text parses as a JSON object is stored as a nested object, and any other cell is stored as a plain string. Each row object goes into the output array. The only problem is naming. `Query` breaks lower-camel-case for locals and reads like a class, and it sits right beside a method named `query`. `temp` hides the fact that the object is one result row.

I'm renaming the parameter to `sql` in all three methods, because it is raw SQL text. I'm renaming `temp` to `row`. I considered `query` for the parameter, but it would repeat the method name and cause the same confusion again. Parameter names aren't part of the Java call signature, so callers compile unchanged. That probably holds for any reflective or Javadoc references too, but those still need a quick check. The doc comments talk about `execute(String)` and column names, not the parameter name, so they stay as they are.

Nothing else changes: not the control flow, the exception handling, the `db` assignment, or the JSON nesting rule. Tests only need to confirm the existing behaviour. `execute` should return false on bad SQL, and `query` should return nested objects for cells holding JSON objects and strings for other cells.